Every adapter in the app casts the result of `helper.getView(...)` to TextView, ImageView and similar types. `getView` already returns the caller's expected type, so these casts are redundant noise that linters flag. Remove them from the home-hot adapter and the other adapters, with no change in behaviour.

In `bindViewHolder` of `RmShHomeHotAdapter`, the title TextView and the icon ImageView are fetched with explicit casts on `helper.getView`. The other adapters no longer need such casts either: home radio, channel, content, AV, and the affair popular, content and shortcut adapters. That can only compile if `BaseRecyclerHolder.getView` is generic, inferring its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. The existing casts are therefore redundant. I still need to check that signature. If it returns plain View, removing the casts breaks the build.

The job is to drop each cast and leave everything else alone. Runtime behaviour stays the same because the cast still happens, now inserted by the compiler at the call site. A wrong view type still throws ClassCastException, just at the assignment. No test needs to change. A clean compile of all the touched adapters is what confirms the work. Other call sites that still cast probably remain, so a project-wide search for `(TextView) helper.getView` and similar patterns is worth doing.